The flight search screen builds its one-way search request through a generic factory method named `create`. That name says nothing about what kind of request it produces, which makes the call site hard to read next to other flight request types. The factory entry point for building a flight search request should carry a descriptive name. The loading screen should use it, and the search it submits must behave exactly as it does now.

In FlightLoadingActivity, the handler pulls values out of the data map with `data.get` and casts each one to String. Those include startDate, returnDate, diadiem, giatu, giaden, dacdung, totaltime, layover, airticket and amount. It then builds a Re_BaseFlightEntity, fills its `data` field from `FlightRequestFactory.create(...)`, and passes it to `submitOneWay` along with sourceType. Any exception goes to `StringDiagnostics.reportError`. The only problem is the name. `create` does not say that the result is a flight search payload, and the factory probably builds, or will build, other request types too.

I'm switching this call to a clearer factory method, `newFlightSearch`. It takes the same arguments in the same order, so the request contents stay identical. Adding a comment at the call site would leave the vague method name in every other caller, so renaming fixes it in one place. The factory itself has to change, and any other callers of `create` still need a look so they don't break the build. A test should check that the entity from `newFlightSearch` with fixed inputs matches what `create` produced before, field for field, including null or empty return dates.